The error dispatchers for the SupportAuthZ operations cast every deserialized modeled exception to SupportAuthZException, even though those deserializers probably already return that type. The casts add noise, hide type mismatches behind a runtime cast, and draw compiler warnings. The throw behavior and metadata should stay the same, just without redundant casts.

Right now each error handler, such as throwListActionsError, throwListSupportPermitsError and throwListSupportPermitRequestsError, matches errorDetails.code against "ValidationException", "AccessDeniedException", "ThrottlingException" and "InternalServerException". It calls the matching deserializer and casts the result with `as SupportAuthZException` before attaching metadata and throwing. If the deserializers' deserialize methods are already typed to return a SupportAuthZException subtype, which I think is likely, the cast does nothing. It only hides a real mismatch until runtime when it could fail at compile time. In throwListActionsError, setAseErrorMetadata takes err directly, so I still need to check that its parameter accepts the narrower subtype. In the other handlers the `when` expression has the fallback `SupportAuthZException(errorDetails.message)` in its else branch, so Kotlin infers the common supertype for it.

I am removing the casts everywhere rather than adding a typed helper. That is the smallest change and keeps each branch readable. The other operation handlers need the same treatment, and I still need to look at them. Tests should pin down that each known code still throws its specific subtype with response and error metadata attached, and that an unknown code still yields a plain SupportAuthZException carrying the server's message.